The phone summary in GameDriver copies the alarm list before sorting it, which seems unnecessary and clutters a simple helper. The wanted outcome is leaner code with identical output: reminder alarms still listed earliest first, followed by the notifications.

Today phoneLines asks the shadow AlarmManager for its scheduled alarms, wraps the result in a new ArrayList, sorts that copy by triggerAtTime and prints a "Reminder at" line for each. The copy only matters if the returned list cannot be sorted in place or is the shadow's own internal list. Robolectric's getScheduledAlarms probably builds a fresh mutable list on each call, which would make the wrap redundant. So I plan to sort the returned list directly and keep the comparator and formatting as they are.

Before relying on that, I still need to check what the Robolectric version in use actually returns. If it returns an unmodifiable view, sort throws UnsupportedOperationException. If it returns the shadow's backing list, sorting reorders shadow state and other code could see it. Nothing else in the file needs to change. A test should schedule alarms out of order and assert the reminder lines come out earliest first. It should also call phoneLines twice and check that the scheduled alarms are unaffected.